On the light control screen, multi-key light switches behave wrongly. A multi-key panel has several keys that share one device_id and differ only by key number. When a status update comes in for one key, every key of that panel shows the new state. When the user taps a key, the app may toggle a different key on the same panel, or base the toggle on that other key's value. Each key should show and change only its own state. Separately, a failed request 28 currently gets no handling, which should at least close the loading dialog so the screen is not left blocked.

The status-update handler reads deviceNum and deviceStatus from the callback parameters. It then walks mList and sets the status on every SensorChildEntity whose device_id equals the device's id. deviceNum is never used for keys. So all keys of a multi-key switch take whatever status arrived for one of them. The tap handler has the same flaw. It searches deviceInRoom.Device_child by device_id alone, and the last match wins. On a multi-key panel that is probably always the last key, whatever key was tapped. That key's device_num and value then drive the request.

The fix is to match on device_id and on getDevice_num() in both places. In the update handler that means comparing against deviceNum. In the tap handler it means comparing against the tapped childEntity's key number. I keep the existing loops rather than building an index keyed by id and number, because the lists are small and the change stays local. Once both fields are compared, the last-match-wins behaviour no longer matters, because at most one child should match. The AppSensorInfo branch for single-key lights is meant to work as before, and I leave it as is. If no child matches after the stricter comparison, currentChildEntity stays null and, as now, no request is sent. That is the right outcome for a stale entry.

onAJBFailure only handles request 14, so a failure of request 28 leaves the loading dialog up. I add a case for 28 that calls dismissDialog(), with no toast, and update the comment to mention both requests. Tests should cover two cases on a two-key panel with the same device_id. An update for key 2 must change only key 2's value. Tapping key 1 must send key 1's device_num and flip key 1's own value. A further check should confirm that a failure of request 28 dismisses the dialog.